Screens and panels get their buttons, labels, tables, scroll panes, slots, label styles, spark particle pool and upgrade sound through a shared context entry called `sceneState`. The name says scene state, but what it holds is the UI theme and widget factory. That confuses anyone reading panel code such as the item detail panel and makes styling calls look like state access. Please rename the entry so its name says it is the theme. Every place that reaches widgets or theme assets through it should use the new name. Behaviour and appearance must not change at all.

Today the buttons, tables, labels, slots and scroll pane in this detail panel are built through `GameContext.sceneState`. That covers the equip, go and how-to-get buttons from `createPrimaryButton`, the header, content, recipe and footer tables from `createTable`, the name, level, description and additional labels, the item slot from `createSlotWithBadge`, the recipe scroll pane and the alt label style. The same entry also supplies `sparkPool`, which the upgrade effect draws a `ParticleEffectActor` from, and `upgradeSound`. Other scenes such as `AdHouseScene2`, `BossPartyRankingScene` and `ArenaLobbyScreen` use the same accessor for the same kinds of calls, often right next to static colours read from `UiTheme`.

The accessor works, so there is no runtime bug. The naming is the problem. A field called `sceneState` suggests mutable per-scene data, yet every use is a factory or theme call. The type behind it is probably `UiTheme`. If so, the static and instance sides of the same class go by different names in one expression. Renaming the context field to `uiTheme` makes call sites read as what they do.

I could keep `sceneState` as a deprecated alias, or add a separate `uiTheme` field that points at the same object. Either would let files move over one at a time. But that leaves two names for one thing, and the field is internal to the project with no outside callers I know of. So I'd rather do one complete rename across every user. The compiler will then flag any call site I miss, which a lingering alias would hide. The declaration in `GameContext`, and wherever it is assigned during startup, still needs a look so the field itself is renamed and not just its readers.

This file has only mechanical substitutions, but a few spots deserve care. The spark effect runs only when `itemIcon` is non-null, while the upgrade sound plays regardless. That guard and ordering must stay as they are. In the skill case, `additionalLabel` is either a width label with the required hero level or a regular label built from `null`. Only the receiver of those calls changes, not the arguments. The constructor builds `equipButton` before `build()` runs, so the renamed field must be initialised before any `DetailPanel` is constructed. That was already needed under the old name, and keeping the assignment where it is preserves it.

Many more files than those listed call this accessor, so the rename has to reach all of them in one go. Reflection, string lookups or serialized references to the field name would not be caught by the compiler. A project-wide text search for `sceneState` should come back empty afterward, with any hits in comments or docs updated too. I won't touch method names such as `createRegularLabel` or `createSlotWithBadge`. Their signatures stay the same.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. A UI smoke check on the detail panel would add confidence. Open an item, a unit, an equip and a skill, both locked and unlocked. Switch to the recipes page and back, and perform an upgrade. That checks the labels, the yellow alt-styled header, the spark effect on the icon and the sound all behave as before. An existing layout or screenshot test would pin down that appearance is unchanged, if one is available.